XMLCrateVersion writes each crate version's schema class path as a plain string literal in the enum. The other crate enums are moving their stored names to a shared lookup through Crate. These schema paths should resolve the same way, so crate strings come from one place.

Today V1_5, V1_0 and V0_5 each pair a literal xsd class path with their parser class: CrateParser_1_5, CrateParser_1_0 or CrateParser_0_5. The field xsdPath holds that string. Elsewhere in the crate package, MarkType, Orientation and BorderType now get their stored names from Crate's A_B_C_D helper, whose name is unclear. This enum is the one that still hard-codes its strings. I will route all three constants through the same helper and import onyx.crate.Crate. Each parser class stays paired with the same constant as before.

The risky part is that every constant passes the same empty argument. I still need to check how the helper yields a distinct path for each version. A test should pin that each constant's xsdPath is different and loads as a schema resource from the class path. It should also check that the right parser is chosen for each version.